The HGCircle test that covers asking without an author, and a second attempt to help a question up, opens the 平凡的世界 circle directly from a hand-built intent while logged in as 小红. That skips the real route a reader takes and uses a login that doesn't fit the story. The first half should reach the circle the way a reader does, from the book's page. Only the later half about helping should run as 小红.

Right now askingWithoutAnAuthorOrTwiceHelpingIsRefused logs in as HONG and builds HGCircleActivity straight from circleOf("5001", "平凡的世界", "路遥"). So the test never checks that the book page actually hands the right extras to the circle. Other tests are moving to the same style: TopicTest goes through the reader's circle, and MyCircleTest and MarketSearchTest go through the market screen. Each one clicks the real entry and takes the started activity with opened(...). This test should follow.

For 5001, 小明 is the reader who read it lately, so I log in with loginMing(). I get the book page from BookSourceTest.pageOf5001(), which I still need to confirm is reachable from here. Then I click bs_circle and take the circle from opened(book). The rest of the ask flow stays as it is, including the check that no 孙少平 question is recorded. The second half depends on 小红 having helped the top question of 草房子 (5007) before. So the login as HONG moves down to just before that activity is built. That activity is still built directly, since the change only concerns the no-author path. I also need the imports for BookSourceTest and BookSourceActivity.

The test should still pin down two things. The ask is refused and no row is written when the book has no author, and reaching that circle from the book page must give the same behaviour.